Activity request and result codes are hard-coded as bare integers across the app: 1007 for opening a chat from the message list, plus 1004, 1023 and 1027 elsewhere. Callers and receivers must stay in sync by hand, so a mismatch silently breaks result handling. These numbers should be defined once, under meaningful names, and shared.

In ChatFragment, opening a conversation calls startActivityForResult with ChatActivity and the literal 1007. MessagesFragment's onActivityResult switches on that same 1007 to pick the view-pager tab. Nothing links the two numbers except that someone typed both. The other pairs work the same way: 1023 in AddChatActivity's openParticipantList and its own result handler, 1027 between CreateNewPackageActivity's back press and PackageHomeResultCallback, and 1004 checked in ChatActivity. I'll put them all in one shared RequestCodes holder, so each sender and receiver refers to one definition, and update every site together.

A per-class companion constant doesn't fit here, because for 1007 and 1027 sender and receiver live in different classes. The values should stay exactly as they are now, with MESSAGE_LIST_REQUEST_CODE equal to 1007 and RESTART_CAMERA equal to 1027, so runtime behaviour doesn't change. Any code path I miss would still be matched by the old integer and keep working. A test should check that opening a chat from ChatFragment and returning RESULT_OK still reaches the same branch in MessagesFragment.